The reminder interval dialog is typed against an unclear activity type, f.b.a.b, and does not use the standard AppCompatActivity. It should accept and check for AppCompatActivity, the same way the other settings dialogs do, so callers and readers can see which activities are supported.

Today ReminderIntervalChooseDialog's constructor takes an f.b.a.b. The static create method returns null when the activity is null, finishing, or not an instance of f.b.a.b. Otherwise it casts the activity and sets selectedInterval. The name gives no hint of what the type is. The same pattern appears in the gender, mode, unit, weight, intake-goal and next-time dialogs, which I am moving to AppCompatActivity together. So this dialog should follow, or it will be the only one left on the old type.

I'll change the constructor parameter, the instanceof check and the cast, and leave the null and finishing guards and setSelectedInterval as they are. I still need to check three things: that BaseDialog's constructor accepts an AppCompatActivity, that the AppCompatActivity import is present in this file, and that every caller's activity extends AppCompatActivity. Otherwise create will start returning null for them. A test should confirm that create returns a dialog for an AppCompatActivity and null for a plain Activity or a finishing one.